Creating or editing a match loses or corrupts several values. When an existing match of type 1 is opened for editing, its category is shown and saved as "队内训练" instead of "友谊赛", and the end date on screen is not carried into the update. Typing an expense with decimals such as "12.5" makes the create request fail, and values like "12.05" are quietly mangled. Picking a new address while editing does not change the field sent with the update. Each of these should keep what the user sees and enters, so saved matches match the form.

When an existing match is loaded for editing, the code calls setValue(data) and then resets tagName from data.getType(). Only "2" maps to "正式比赛", and every other type falls to "队内训练", so a type 1 match comes back mislabeled and is saved that way. I want an explicit branch mapping "1" to "友谊赛" and leave the fallback for anything else. In the same place I read matchEndDate from chooseMatchEndDateView after setValue has run. That probably fills the view from the loaded data, so the update request sends the end date the user sees and not a stale or empty field.

The expense handling is the real crash. Today a non-empty expense has every ".0" replaced out of it, and the create path then calls Integer.parseInt. Any decimal like "12.5" throws, and "12.05" becomes "125" before parsing, a silent tenfold error. The string replace is the wrong tool. I keep the trimmed text as-is and, on the create path, parse it with Double.parseDouble and cast to int. That truncates "12.5" to 12 and turns "12.0" into 12 without string surgery. The empty case still sends "0". I'm choosing truncation because the create request takes an int and changing its signature would reach beyond this screen.

The update path gets expend too. It no longer loses ".0", so I still need to check how updateMatch uses it and whether the server accepts "12.0" there. Text like "abc" or a lone "." can still throw on parsing. Whether the input restricts it to numbers needs a look.

In onActivityResult for the address picker (case 1), I also set fieldId to the returned searchTeamCityID, because updateMatch sends fieldId and otherwise keeps the original field after the user picks a new one. Tests should cover these cases: a type 1 match reloads as "友谊赛" and type 2 still maps to "正式比赛". Creating with "12.5", "12.0" and empty expense sends 12, 12 and 0. Picking an address changes the fieldId used in the update, and the displayed end date reaches the update request.